Several activities name their image view fields with the misspelling "Iamge", as in mIamgeBack and mIamgeSearch, instead of "Image". This makes the code harder to read and search, and it clashes with correctly spelled siblings like mImageBack. The fields should be renamed consistently, with no change in behaviour.

In HelpFeedBackActivity the back button is held in a private field, mIamgeBack. It is looked up from R.id.image_back and given the activity as its click listener in setView. The misspelling is purely cosmetic. Because the field is private, renaming it to mImageBack touches only its declaration, the findViewById assignment and the setOnClickListener call in this class. The view id and the onClick handling stay as they are.

I'm making the same rename across the other activities for consistency. AboutActivity and FindPassActivity use mIamgeBack, and SearchActivity uses mIamgeSearch, which sits next to an already correct mImageBack there. No field elsewhere should be left with the old spelling. A project-wide search for "Iamge" after the edits will confirm that, and a successful compile is enough to verify the change, since behaviour does not change.